The directory-copy helpers recursiveCopy and copySingleFolder report success even when some files or subfolders inside the source fail to copy. The failure is only printed to the console, and the returned boolean reflects just the last step of creating or checking the destination directory. Callers that trust the return value can therefore carry on with an incomplete copy. Both methods should return false whenever any child copy fails.

Right now, in both methods, the loop over children assigns each child's result to `success` and prints a message when it is false. After the loop, `success` is overwritten by the outcome of the final mkdirs/exists step. A failure on an early child is lost. A failure on the last child is also overwritten whenever that step succeeds. The comment above recursiveCopy even says this: child failures are only printed. I don't want to stop at the first failure, because the current behaviour copies as much as it can, and aborting would change what lands on disk. So I'll keep a separate `allCopied` flag. It starts true, is cleared in the existing `!success` branch next to the print, and is ANDed into `success` after the directory step. Printing and continuing stay as they are.

copySingleFolder has the same shape, with the recursive call passing `recurse=false`. A subfolder then reaches the non-recurse isDirectory branch, which I expect reports success without creating anything, so the flag should not trip there. The file-copy branch and the missing-source path are untouched, and a missing source still returns false. An empty directory leaves `allCopied` true, so only the mkdirs result counts. The comment on recursiveCopy needs rewording to match. A test should make one child fail to copy, for example through an unreadable file, while the destination directory still gets created, and check that the return value is false.